In the settings screen, three rows do the wrong thing when tapped. The feedback row opens help, the share row opens the feedback flow, and the version row opens sharing. Each row should trigger the action its label promises.

In SettingsFragment the click listeners on three layouts look rotated by one. feedbackLayout calls openHelp(), shareLayout calls sendFeedback(), and versionLayout calls share(). The labels and the Context extensions are right. Only the wiring is off, so the fix is to reassign the calls. feedbackLayout should call sendFeedback(), shareLayout should call share(), and versionLayout should call openHelp(). The version row probably leads to an about or help page, which is why openHelp belongs there. pageLayout and notificationLayout stay as they are.

I could rename the layouts or rework the XML instead, but the IDs already match their visible rows. Rewiring the listeners is the smallest correct change. I still need to check that the layout file maps each ID to the row whose text matches. A UI test should tap each of the three rows and assert which intent is launched: feedback, a share chooser, and help.